The recharge page has fallen out of step with the page framework and no longer builds or behaves like the other screens. It still overrides the old lifecycle, key, paint, menu, focus and ad callback names, and still uses the old menu widget, menu factory and property store. The base page, menu and storage classes now go by other names. The page should hook into the current framework so it opens, draws, handles keys and menus, and saves the last phone number and face value just as it did before. Nothing the user sees should change.

Right now RechargePage overrides onBackPressed, buildLayout, paintPage, handlePayResult, createMenu, onAdvertiseResponse, resolveFocus and handleKey. It builds its menu with MenuFactory and MenuPanel and writes the phone number and face value through PropertyStore. The other screens moving in step, such as HomeScreen, ItemDetailScreen and CommendListForm, now use init, onResume, paintContent, release, MenuList2, Layout and the com.taobao.util package. So BasePage and the widget layer probably no longer offer the names this page calls.

That gap causes two kinds of failure. Calls such as super.onBackPressed and super.handleKey, and references to MenuPanel.itemHeight, fail to compile once those names are gone. The quieter danger is the methods with no super call, like buildLayout or paintPage. Nothing here marks them with an override annotation to catch them, so if they still compiled they would just never be called. The page would never lay itself out, never paint and never resume. I need every entry point to match the framework's current names exactly. Catching only the compile errors is not enough.

The names I'm matching are the ones the other screens already use: init for first setup, onResume for coming back from the pay flow, paintContent for drawing, handleMenuKey for the soft key and back key, handleEvent for widget events, getFocusTarget for focus moves, buildMenu for the menu, and onAdResponse for the AdListener callback. I'm not adding adapter methods that forward the old names. That would leave two entry points per hook and hide the next mismatch. A straight rename keeps this page the same as its neighbours.

The method bodies should not change. In handleMenuKey the face value selector still takes every key while it is open, and the method still returns true, which matches the comment. Otherwise the key goes to super.handleMenuKey first, and key 1048576 still opens the exit confirmation. In buildMenu the submenu still attaches to item 2 at half the menu width. Its height offset now uses MenuList2.rowHeight in place of MenuPanel.itemHeight, and I should check that these mean the same row height so the submenu does not shift. getFocusTarget still returns null while the list is open. paintContent still draws only when BaseWidget.dirty is set.

Three imports need to change: MenuFactory becomes Layout from com.taobao.b.d, MenuPanel becomes MenuList2, and PropertyStore becomes Storage. The three handleEvent branches write the MPCM and MPCV keys, and those key strings must stay the same so earlier saved values still load. Storage's put probably has the same signature, but that still needs a look. I should also check BasePage and the ChargeListener and AdListener interfaces for any other renamed hook this page implements, since the class declaration lists more interfaces than I am touching here.

A test should open the page through init and confirm it paints its container and face value label once marked dirty. Back with the selector open should go to the selector and report handled. The exit key with it closed should bring up the exit dialog. Returning through onResume should put focus on the convenience button. buildMenu should return a menu whose item 2 has the submenu. A valid recharge should store the number and face value under MPCM and MPCV. A 200 ad response should hide the loading indicator.